The curated catalog of category icons is unreadable. Each category points at its icon through opaque single-letter classes and odd accessor calls, and `findIcon` declares an equally unclear return type. Nobody reviewing or changing the catalog can tell which glyph a category like "Bebidas" or "Mascotas" shows, or safely add a new one. I want every entry to name a recognizable outlined Material icon and `findIcon` to return a normal `ImageVector`. Keys, labels, order and lookup behavior must stay exactly the same, so screens that resolve stored category keys keep working.

Right now `CategoryIcons.options` builds fifteen `CategoryIconOption` entries: bebidas, licores, abarrotes, lacteos, huevos, panaderia, carnes, frutas, snacks, limpieza, hogar, mascotas, bebes, salud and general. Each icon is obtained by calling `.a(...)` on a class with a name like `y`, `H` or `b_2` from `androidx.compose.c.a.c`, passing `androidx.compose.c.a.a_2.c.INSTANCE`. `findIcon` is typed as returning `androidx.compose.e.h.e.d?`. I can't say what these names mean, and that is the problem. A reviewer can't check whether "Huevos" really gets an egg, and nobody can extend the list without guessing.

The fix is to refer to icons the way Compose code normally does, as `Icons.Outlined.<Name>`, and to make `findIcon` return `ImageVector?`. I considered wrapping the existing accessors in well-named private vals. That would only hide the unclear calls behind another layer, and the return type would stay opaque. Referencing the icons library directly makes each line self-describing. I pick each glyph from the category's label. LocalDrink is for drinks and LocalBar for liquor. ShoppingBasket covers groceries, Egg eggs and BakeryDining bakery. CleaningServices fits cleaning, Home household, Pets pets, ChildCare babies, LocalHospital health and Category the general bucket. Some categories have no exact icon, so I settle for the closest one: Icecream for dairy, Restaurant for meats, Eco for produce and Cookie for snacks. I use the Outlined style throughout so the picker looks uniform.

The rest of the object stays put. The keys and display labels keep the same text and order. The KDoc says there is no repeated key, so `findIcon` can never return an earlier entry, and that still holds. `iconsByKey` is still built with `associate` over `options`. `findIcon` still trims and lowercases the key before looking it up. A null key returns null. A blank key, or one with no matching entry, also gets null back. The "general" entry is only a regular option, not a default, and I leave that alone.

Several of these glyphs are not in the core icon set. BakeryDining, CleaningServices, Icecream, Cookie and similar ones probably come from the extended icons artifact, so the module's build dependencies still need a look. The same applies to `CategoryIconOption`: its `icon` property is probably declared with the same unclear type that `findIcon` used. It should become `ImageVector`, or the list won't compile. Any caller that stores the `findIcon` result in an explicitly typed variable needs the same update.

This cleanup fits work happening elsewhere. The promotion screens are also moving to plain `Icons.Filled`/`Icons.Default` references and `ImageVector`. There, `PosButton` is called with `leadingIcon` instead of `icon`, and `MessageBanner` takes over from `ReadOnlyNotice`. I keep this object consistent with that direction, but I don't touch those call sites from here.

A test should pin down the contract, not the pixels. `options` should have fifteen entries with distinct keys in the current order. Every key should resolve to a non-null icon through `findIcon`. Lookup should ignore case and surrounding whitespace, so " Bebidas " finds the bebidas icon. Null, empty and unknown keys should return null. Comparing each resolved icon against the expected `Icons.Outlined` value would also guard against someone swapping a glyph by accident.